The binding for the type-11 image/title/description card casts the layout root to FrameLayout a second time, even though the same root is already held as the card view. That extra cast is a needless second failure point. The binding should reuse the typed root reference.

Once every view is found, `bind` builds `ItemCardImageTitleDescriptionType11Binding` and passes the root twice: once as `rootLayout`, by casting `rootView` to `FrameLayout` on the spot, and once as `cardView`. The old comment says both casts throw ClassCastException if the root is not a FrameLayout. So the constructor call repeats a cast that `cardView` already holds. I should confirm how `cardView` is declared and that its type can be assigned to the `rootLayout` parameter. A CardView-style class would probably work, since those usually extend FrameLayout.

The fix is to pass `cardView` for both arguments and drop the inline cast. I'll keep the comment about the root being passed twice and cut the part about two casts failing, because the constructor call no longer casts. I'm not changing the missing-id path or the other arguments (`ivShow`, `rootView2`, `tvDesc`, `tvTitle`). A test should inflate the layout and check two things: `getRoot()` and `cardView` are the same instance, and a missing view still raises the same exception naming the first missing id.